The GWT data classes hold a lot of throwaway local variables. A JSON string gets built into a local and then returned. A loop element gets cast into a local before its bean is created. Static analysis flags these and they add noise. I want them inlined with no change in behaviour.

In this class, jsonString assigns the encoded payload to a local `json` and then returns it. createAutoBean's loop pulls each element into an `IGwtDataBeanery object` and then casts it again to GwtTimeModel2IndividualPause to call createAutoBean. Neither local does anything. The intermediate IGwtDataBeanery cast is also redundant, because the outer cast to GwtTimeModel2IndividualPause decides what can succeed. I'll return the encode result directly and cast `it.next()` straight to GwtTimeModel2IndividualPause. The comment about ClassCastException stays true, since a non-matching element still fails the same way.

The sibling classes have the same pattern and get the same treatment. That means the `json` locals, the decode-then-getObjects chains in setAll, and the `@SuppressWarnings("unused")` bean locals in createAutoBean, where calling beanFactory.create for its side effect is enough. There is nothing to add in tests. The existing round-trip encode and decode tests, if there are any, should pass unchanged, and that includes the ClassCastException on a wrong element type.